The result type for metadata, catalog and stream loads is defined separately in several packages. Each collector imports its own copy, so one concept has many incompatible definitions, and one flow's results cannot be passed to another consumer. The "addon not found" case is also misnamed: every consumer treats it as "still loading", and none treats it as an error. I want one shared result hierarchy that every collector uses, with the loading state named for what it means. This matters so results can flow between features.

In this collector, `loadMetadata` receives a `LoadResult`. A `MetaLoaded` goes straight to the view model. `AddonNotFound` only marks the state as loading, retrying the update until `compareAndSet` wins. A `MetaError` falls into the recovery chain, which builds a `MetaFetchFlow` and waits on `first(ResultPredicate(3))`. Anything else throws `NoWhenBranchMatchedException`. The trouble is that the `LoadResult` family imported here comes from one package, and other collectors import copies from `k9`, `loading`, `app.result`, `app.meta` and `app.loading`. Those copies are distinct types. I'm moving everyone onto a single hierarchy in `app.data` and renaming the not-found sentinel to a loading sentinel, because every consumer (this one, `StreamCollector`, `StreamStateCollector`, the catalog collectors) already uses it to mean loading.

The shared `LoadResult` is generic. These collectors don't use the payload type, so I'll use the star projection everywhere: in the `loadMetadata` parameter, the `Flow` type of the recovery fetch, and the cast in `emit` for kind 0. I won't pick a concrete argument, because that would turn the cast into an unchecked one that says more than the code knows. The check `result != MetaLoading` relies on the sentinel being a single object, as the old comparison did. So the new sentinel must stay an object, or equality silently fails and the branch throws.

`ResultPredicate(3)` probably matches on the same type, since `MultiStateLambda` mode 3 accepts every result except the loading one. That has to move together with this file, or `first()` could match the wrong emission or never match at all. Tests should check four cases for `loadMetadata`. A loading result marks the state loading. An error triggers the refetch when an addon URL exists. A loaded result reaches the view model. An unexpected subtype still throws.